The publish and consume rates on a data group node lag one update behind. They are calculated from the totals kept by earlier updates instead of the totals in the statistics just received. So the displayed rates always describe the previous interval and are credited to the wrong time window. Rates should reflect the incoming stat's totals over the time since the last update.

Right now the update method computes myPublishRate and myConsumedRate from myTotalPublished and myTotalConsumed. Those fields still hold the values from the previous update, because this stat's totals are only read further down the method. The existing comment admits the result: a change in the totals reaches the rate one update later. The elapsed time, though, is measured from myLastUpdate to now, so each delta is divided by the wrong interval. I could move the later assignment of the totals above this block. Reading stat.getTotalPublished() and stat.getTotalConsumed() into locals at the top is less intrusive, and it leaves the later field assignments, which probably feed other parts of the node, as they are.

The rest of the logic stays the same, just keyed on the fresh values. A zero total still leaves the previous rate alone. The first non-zero total, when myLastPub or myLastCon is 0, still only sets a baseline and gives a rate of 0. A total that goes backwards is still clamped to 0. A test should feed two stats with known totals and check that the rate after the second equals their difference divided by the elapsed seconds. It should also check that a stat with a zero total keeps the earlier rate.